Several doc comments in the Game class point at identifiers that no longer exist, so anyone reading them goes looking for the wrong names. Examples: a list-filling routine, the offscreen image used for static content, the level unload helper, the per-frame update entry point, the view rectangle, the soft-key condition flag, the back-buffer begin/end pair, and the field that grows the footer clip band. The comments should name the members the code actually uses today. No behaviour should change. The goal is documentation that can be trusted when navigating this large, state-heavy file.

The header comments and field docs in this file are the main map for a lot of shared static state. Some of them have drifted from the code. The clearest case is the footer clipping in the loading path. The comment says the band grows by the menuOffset of sprites[5], but the statement right under it reads sprites[5].footerClipExtra when it calls Engine.setClip. A reader who trusts the comment will search for a field that is probably not there. The other references follow the same pattern: setItemList, the "first SpriteLayer image", unloadAll, updateAll, viewRect, extraEnabled, and beginBufferDraw/endBufferDraw.

My plan is to change only prose, swapping each stale name for the one the code uses. The replacements are initMenu for filling the list, the image of Animator layer 0 as the offscreen target, unloadLevel next to releaseResources, updateLevel as the step that first refreshes the player's and companion's boxes, view alongside extendedViewRect, touchInput.pauseIconHidden as the condition for drawing frame 28 of spriteSlots[8] under leftSoftKey -2, and swapToBackBuffer/restoreScreen as the pair that routes drawing into backBufferGraphics. Only footerClipExtra can be confirmed from the nearby code. For the rest I still need to search the project and confirm each member exists under exactly that name and does what the sentence claims. For example, I need to check that updateLevel really starts by refreshing those boxes, and that the left-label hiding really tests pauseIconHidden being off.

I am deliberately not renaming code to match the old comments. The code is the source of truth, and renaming methods or fields would touch call sites across other files for no functional gain. I will also not delete the stale sentences outright. They describe real structure: the load-step sequencing, the fullRedraw/offscreen-image scheme, and the camera mode machine producing the visibility rectangles. That structure is still useful, so only the identifiers need fixing. The surrounding wording, such as the phase numbers 0, 1, 2, 4 and 5 and the three sprite lists, stays as written.

There are two small edge cases. First, "view" is a generic word, so I need to make sure the sentence still reads as a reference to a field next to viewX, viewY and extendedViewRect, and not as plain English. Second, touchInput.pauseIconHidden is a qualified member rather than a local flag, so I should confirm touchInput is reachable from Game and that the meaning of "off" stays the same. If the flag were inverted compared with the old extraEnabled, the sentence would become wrong instead of just renamed. The soft-key line also gets longer, so I will keep the comment wrapping tidy.

No other code has to change, and nothing here affects compiled output. There is no behaviour to test. The useful check is a build to prove the edit touches nothing outside comments. After that, I want a project-wide search for each new name to confirm it resolves, and a search for each old name to confirm no comment still refers to it.